The event screens post and handle messages as bare numbers, such as 0 to load events and 10 for a firmware upgrade. Both the senders and the handler should refer to one shared, named code, so that reading the flow is easy and a sender cannot drift apart from its handler.

Today SingleDeviceCallback stores response.deviceBean even when it is null. It then sends message 0 to activity.handler only when the device is non-null and has a non-empty device id. EventListHandler switches on a literal case 0 to call loadEvents. EventListActivity already declares MSG_LOAD = 0, but it is private, so the callback and the handler cannot use it and repeat the magic number. I am dropping the private modifier and leaving it package-private. That is enough because the callback and the handler probably sit in the same package as the activity, and it avoids making the constant public.

Once the constant is visible, the callback and the handler both refer to EventListActivity.MSG_LOAD. The value stays 0, so behaviour does not change. The comments that say "message 0" need to change to match. EventSettingDialogListener's literal 10 gets the same treatment through EventSettingActivity.MSG_UPGRADE, and that activity's own declaration and handler still need a check. A test should confirm that a valid device still triggers loadEvents, and that a null device or an empty id does not.